The day-report request task keeps its endpoint address in a field with the one-letter name `u`, which says nothing about what it holds. The field should have a descriptive name, in line with the other report and list tasks, so the request code is easier to read and maintain.

In DayeReportTask, the field `u` is built from Common.COMMON_URL plus the DayReport.asmx/DayRechargeReport path. In doInBackground its spaces are replaced with "%20", and it is then passed to new URI, because a literal space would make the URI constructor throw. The behaviour is fine. The problem is only the cryptic name, and the same pattern probably appears in sibling tasks such as the downline and last-ten tasks, which I am renaming alike. The RetailerActivity tasks already use `url`, so that name matches existing usage.

This is a pure rename to `url`. I keep the spelling of the class name DayeReportTask because it may be referenced elsewhere. The field is only used inside this inner task, so the declaration, the replaceAll assignment and the URI construction are the only places to touch. The date field and the headers stay as they are. No behaviour changes, so a test only needs to confirm that the request still goes to the same escaped address.